Fragments across the app set their analytics page tags and build their navigation intents with hard-coded string literals. Tags such as "F首页" and "F服务列表" are typed inline, and extra keys like "load_condition", "product_id" and "grid_title" are repeated wherever a screen is opened. A typo in any one of these copies silently breaks tracking or makes the receiving screen read nothing, and renaming a key means hunting down every copy by hand. Each tag and each extra key should be defined once, in the place that owns it, so that senders and receivers cannot drift apart.

In HomeFragment, onViewCreated calls setPageTag("F首页"). The grid item click puts "load_condition" and "product_id" on the intent for the product detail screen. The label click puts "load_condition" and "grid_title" for the product grid screen. ActivityDetailFragment, ProductGridFragment, StaffEvaluateListFragment and StoreEvaluateListFragment use the same literals. ProductGridFragment both writes and reads "load_condition" in its own arguments. The receiving activities probably read these keys as literals as well. Nothing ties a sender's key to what the receiver reads, and the page tags are scattered across many files.

I'll route each key through the class that owns it. LoadCondition gets LOAD_CONDITION, because every intent that carries one passes it under that key. ProductDetailActivity gets PRODUCT_ID and ProductGridActivity gets GRID_TITLE, since they are the receivers. The page tags go into a new helper, TagManager, with one constant per fragment, such as HOME_FRAGMENT and PRODUCT_GRID_FRAGMENT. The alternative is a single global keys class for everything, but that hides which screen a key belongs to. Keeping intent keys next to their readers makes the contract visible. Tags are an analytics concern that spans fragments, so one registry suits them.

The constants must hold exactly the current string values. Otherwise existing analytics data splits, and any reader I forget to update stops matching. StaffEvaluateListFragment's own "type", "id", "status" and "condition" arguments move to ARG_* constants, which probably live in HistoryEvaluateFragment or the class itself. That needs a check, along with every getStringExtra or getIntExtra in the receiving activities. A test should launch each target from its sender and assert that the receiver recovers the same LoadCondition JSON, product id and title. It should also assert that every fragment's page tag equals its previous literal.